In the friends-contacts screen, the field that holds the phone's contacts is named `contactses`, an awkward and ungrammatical plural that makes the code harder to read. Give it a clear, conventional name. Behaviour must stay exactly the same: the number string built from the contacts and the friend rows built per phone number must not change.

The activity keeps the result of `new PhoneUtil(this).testReadAllContacts()` in a private `ArrayList<Contacts>` field called `contactses`. `initAllMembersView` uses it twice. The first loop walks each contact's `phones`, skips blank numbers and appends each one quoted and followed by 'A' into `cs`. The second loop makes one `FriendBean` per phone number, with `RemarkName` set to the contact's name. The only problem is the name, which reads like a typo. I'm renaming it to `contactList`, since that says what it is: a list of `Contacts`. I'm not changing its type or scope. I'm also not folding the two loops into one, because that would go beyond a pure rename.

The field is private, so other classes can't refer to it. Still, I need to check the rest of this file for every use, not only the field declaration, the assignment and the two for-each loops. Any use I miss will fail to compile, so a successful build is the main check. No behaviour changes. A useful test would feed in a contact with two numbers and one blank number. It should confirm that the quoted string leaves out the blank and that two rows share the contact's name, the same as before the rename.